The settings row model stores its click handler as an opaque internal callback type. Other code has to call a cryptic method to run it. The handler should be an ordinary no-argument Kotlin function so callers can build and invoke rows with standard lambdas.

Right now SettingsItemData keeps onClick as ea.a_2, and its constructor takes that type. That makes every caller depend on an unclear interface. ItemClickFactory, for example, fires the row by calling onClick.a(). The rest of the settings screen code is moving toward the standard kotlin.jvm.functions types, as the Function2 restart blocks and the Function3 label already do. So I'll type both the field and the constructor parameter as Function0. The other option is to keep ea.a_2 and wrap it at call sites, but that spreads adapters around instead of fixing the data class itself.

The constructor's defaults handling, such as the accentColor bit, doesn't touch onClick, so it stays as it is. The invoke site in ItemClickFactory has to switch to onClick.invoke(). Code that builds SettingsItemData probably passes ea.a_2 instances, so each of those still needs a look. Places that still expect ea.a_2 may need explicit casts, like the casts added in InvitacionDialogs' DashboardSectionContent. A test should check that tapping a settings row runs its handler exactly once.